The chat message adapter no longer builds because it still calls helpers under their old names and package. The rounded-corner image transform, the list-joining utility and the heart-click analytics call all need to point at their current versions. The patient summary row and the heart popup must look and behave exactly as before; only the references should change.

The adapter currently relies on three helpers. It imports RoundedCornersTransform from the image package. It builds the patient summary line with ViewUtils2.join, using " ｜ " as the separator. When a heart is tapped, onHeartClick reports it through AnalyticsEvents.trackHeartClick. These helpers have probably been renamed or moved alongside the other renames in this round, such as the comment-draft accessors in DoctorEvDialog and the id field of ServerPackageIdRetureBean. The fix is to point the adapter at the transform in the transform package, at ViewUtils2.joinWithSeparator, and at AnalyticsEvents.trackMoneyNumber. I could add old-name aliases to keep things building, but that leaves two names for the same thing. Updating the call sites keeps one name per helper.

The main risk is a change in behaviour behind the new names. joinWithSeparator must accept the same list and separator and return the same joined string. Per the comment, the adapter still has to produce "name ｜ age" when sex is missing and hide the row when all three parts are empty. Whether empty parts are skipped by the joiner or left out of lineInfo beforehand still needs a look. trackMoneyNumber must take the context, doctorName and formatted heart price in the same order. Showing the popup stays as it is. A test should check the build and the joined summary text in the missing-sex and all-empty cases. It should also confirm that a heart tap still logs the event with the price and opens the popup.